The AI features only work when the app sees a validated network. Tests that need this each set up Robolectric's connectivity shadows by hand, and the setup code is duplicated. The app launcher harness never sets it up at all, so AI actions there behave as if offline. Every test and the launcher need one shared way to mark the device online.

In ReaderViewModelTest, the free-reader paywall test builds its online state inline. It gets the ConnectivityManager from app, makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets that on the active network. ReaderScreenTest's whoIs test does the same with slightly different code. StartApp launches MainActivity without any of it, so the online check (ReaderViewModel.isOnline, per the helper's comment) probably fails there. I'm moving this into a top-level goOnline() in the testing package next to startBackend/stopBackend. It reads the context from ApplicationProvider, so callers don't need to pass app or context.

In this test I replace the inline block with goOnline() and drop the four Android and Robolectric imports that only served it. ReaderScreenTest gets the same swap, and StartApp calls it before launching. The behaviour to pin down is unchanged: after goOnline(), the active network reports both capabilities, and the paywall test still counts five AI actions before the paywall. It's worth checking that Robolectric resets shadow state between tests, so one test going online doesn't leak into another.